When the server cuts off a download body partway through, the download task does not report it as a network failure. It keeps whatever error code was set before, so the item is not flagged as a dropped connection. Also, after the user cancels, the task still asks the server for the remaining bytes instead of stopping. A cut-off body should be treated like a timeout or socket error, and a cancelled download should request nothing more.

In run(), the catch around getMediaFileNew() sets mErrCode to -3 only for ConnectTimeoutException, SocketTimeoutException and SocketException. Every other exception keeps the code already set, such as -2 from the space check. When a response body ends early, the HTTP library probably throws ConnectionClosedException, which is none of those three. A truncated transfer therefore keeps its earlier code even though it is really a lost connection. I will add ConnectionClosedException to the same instanceof chain, with its import, and update the comment. I am not catching IOException broadly, because that would overwrite codes like -2 that must stay. The listener is still told of every failure, as before.

Separately, once the stream closes and mDownloadSize < fileSize, getMediaFileNew() calls getResponse() for the remaining range. It does this even when mIsCanceled is set, which opens a new request the user no longer wants. Gating that call on !mIsCanceled stops it. A test should check that a ConnectionClosedException yields -3, that a -2 space failure stays -2, and that a cancelled partial download makes no further range request.